Goods prices are styled through different helpers in different places. The recommend card uses one, and GoodsService uses a support-package helper. So the same price can look different across screens. Price formatting should come from one shared goods utility so every surface renders prices the same way.

Right now GoodsRecommendItemHolder.bindPrice builds its text with formatPriceByBean(data.price, 12) and puts it into tvPrice. GoodsService.getPriceStyleString takes a different path, PriceSpanHelper.getPriceStyleString. With two code paths, the styling of price units and symbols can drift apart. I want one formatter in the goods util package, and both callers should delegate to it with the same price and unit-size arguments. I'm routing callers to that single entry point rather than keeping formatPriceByBean and making it wrap PriceSpanHelper. The goal is fewer entry points, not one more layer of indirection.

The unit size 12 and the tvPrice binding stay as they are. GoodsService returns SpannableString?, so the new format must return a type compatible with that. It probably also needs to handle a null or empty price the way the old helpers did, and I still need to check that. Other callers of formatPriceByBean or PriceSpanHelper need to be found and migrated. While I'm in GoodsService, getItemViewHolder can return a non-null Class<*>, because outside the IpChange dispatch it returns GoodsItemHolder. A test should check that format gives the same spans as the old helpers for typical prices and for null or blank input.